When saving a blended image fails, for example because the save folder cannot be created or written, the blender screen still reports "Saved SuccessFully" and moves on as if it had worked. A failed save should say "Could not save the image" and keep the user on the screen, so nothing is lost silently.

BlenderActivity's BlendTask builds the target folder and file in doInBackground, writes savedBitmap, and returns null on both the success path and the exception path. So onPostExecute has no signal: it always dismisses the progress dialog, toasts "Saved SuccessFully" and goes on. I want the success path to return file.getPath() and keep null for failure. Then onPostExecute shows "Could not save the image" and returns early, starting nothing. doInBackground also reads the frame's drawing cache off the UI thread, which is hidden behind @SuppressLint("WrongThread"). I move that capture into onPreExecute, after the progress dialog is shown, and drop the suppression. MosaicActivity's ApplyTask has the same shape and gets the same treatment.

The test should force a real write failure. Putting a plain file where the save folder goes is enough. I run the task inline through ShadowPausedAsyncTask.overrideExecutor and press dialog_save. Then I check that the latest toast is the failure text and that getNextStartedActivity is null. This needs no new assertNull import in this test file.